On the order-confirmation finish screen, the waiting dialog stays open indefinitely when a network request fails. If a request throws or the server returns nothing, the user is stuck with a spinner and gets no feedback. Every failed request should close the dialog and show a short "网络异常！" toast so the user knows to retry. Separately, the screen can crash while rendering the order if the receiver's phone number is shorter than 11 characters. Such numbers should be shown unmasked rather than taking the screen down.

There are three background requests, and each posts its reply to a shared handler with what set to 1, 2 or 3. The handler's dispatchMessage calls DailogShow.dismissWaitDialog first and then switches on what. The comment there already admits the gap. If a request throws ClientProtocolException or IOException, or gets a null result, nothing is sent. The exceptions are only printed, so the wait dialog never closes and the user sees nothing.

The fix I want is one failure signal that all three threads use. I'll use a new message code, 4, sent with sendEmptyMessage from the else branch of the null-result check and from both catch blocks in each thread. Since dismissWaitDialog runs before the switch, any message closes the dialog. The new case 4 only has to show the toast. I considered dismissing the dialog directly in each thread, but that would touch UI from a worker thread and spread the dismissal around. Going through the handler keeps dismissal in one place. I also considered reusing the success codes with a null obj, but the success branches call msg.obj.toString(), so that would crash. A separate code is cleaner. The handler comment needs updating to say that failures now send 4.

The phone masking in the order parsing calls substring(0, 3) and substring(7, 11) on receiverPhone. Any string shorter than 11 characters throws StringIndexOutOfBoundsException. I'll read the phone once. If its length is under 11, I'll show it as is; otherwise I keep the existing mask of the first three, "****", then characters 7 to 10. For longer strings only characters up to index 10 are used, which is the current behaviour. If receiverPhone is missing entirely, getString probably throws a JSON exception that the surrounding parse handles. That is out of scope here, though it's worth a look.

Tests should check the following. A null result, and each exception type, in all three requests closes the dialog and produces exactly one toast. Success paths 1–3 still parse as before. A 10-character phone displays unchanged, and an 11-digit phone shows as first three digits, "****", last four. I should also confirm that no path can send both a success message and 4. The else and catch placement looks exclusive, but it depends on where sendMessage sits relative to anything that can throw IOException.